The view-type dialog binding exposes the grid option under two names, typeGrid and firstOption, which point to the same view. The redundant alias makes the code harder to follow, so the binding should keep one name, and the album sort dialog must still save the chosen view type correctly.

Today ViewTypeDialogBinding sets firstOption to the same view as typeGrid, and AlbumSortDialogListener compares the radio group's checked id against firstOption's id. A match stores 0 under "viewType_album", and any other choice stores 1. The alias adds nothing and obscures that the "first option" is really the grid choice. I'm dropping the field and its assignment and reading typeGrid in the listener instead. Because both names refer to the same view, the listener behaves the same, and the grid versus list meaning becomes explicit. The alternative, keeping firstOption and dropping typeGrid, would hide the meaning, so I'm keeping the descriptive name.

Any other code that still reads firstOption will break at compile time, so I'll search the project for it. The binding's doc comment also needs to stop mentioning the alias. An unused Data_Media import elsewhere goes too. A test should check that picking the grid option stores 0 and picking the list option stores 1.